The version-check response handler is written against HTTP types with unclear single-letter names (s7.e_2, d, a0_2, callbacks a and b, response.v.k()), so nobody can tell what it does. It should implement the project's real HTTP callback interface readably, and keep its current behaviour.

Today VersionResponseHandler implements s7.e_2. Its method a(d, IOException) is empty, so a transport failure shows no dialog. Its method b(d, a0_2) reads the body through response.v.k() and parses it as JSON, starting with "android_app_version". Those names hide what is really an OkHttp callback. The other network code, such as ArticleListHandler and the new activity and upload task, is moving to okhttp3 directly. So I point this handler at okhttp3.Callback, Call and Response. I rename a to onFailure and b to onResponse, and I read the body with response.body().string().

I keep the parsing and the empty failure path as they are, and I update the class comment to name onFailure. I won't wrap this in a local adapter, since the other handlers are dropping the s7 layer too. Whoever registers this handler should still be checked to make sure they pass an okhttp3 client call. A test should confirm that a failed call shows no dialog and that a JSON body is parsed as before.